Downloading a certificate file from the certificate review screen goes wrong in two ways. First, the download is queued with the MIME type "application/" whatever the file is, so tapping the finished download's notification cannot find an app to open it. A PDF should be recorded as application/pdf, and this should hold even when the name's extension is in capitals, like "证书.PDF". Second, if the user removes a download before the completion broadcast is handled, the app still tries to read that download's row and fails. That case should be quietly ignored. A regression test should cover both.

In SeePDFAdapter, the download click handler builds a DownloadManager.Request, sets the title and description, sets the MIME type to the literal "application/", and stores the enqueued id in the int field mId. When the download completes, a handler queries DownloadManager by mId, calls c.moveToFirst() without checking the result, and reads COLUMN_LOCAL_URI and COLUMN_MEDIA_TYPE. The progress-polling code does the same before reading COLUMN_BYTES_DOWNLOADED_SO_FAR. There are two faults. The fixed "application/" value is not a usable type, so the system has nothing to match an app against. And once a download has been removed, the query returns an empty cursor, moveToFirst() is false, and the getString/getLong calls read from a cursor that has no row.

For the type, I will take the file name, keep whatever follows the last '.', lowercase it, and look it up with MimeTypeMap.getSingleton().getMimeTypeFromExtension. I prefer this to a hard-coded table because the platform map already knows the common document types. It also matches how the name is shown to the user. If a name has no dot, lastIndexOf gives -1 and the whole name becomes the lookup key, which most likely returns null. I will note that case rather than design around it now. For the cursor, both query sites should check moveToFirst(), close the cursor and return when there is no row. Only fixing the completion path would leave the polling path to fail the same way.

The test belongs in ZSGLActivityTest. It creates a certificate with one cd_file entry named "证书.PDF", opens ZSGLActivity with that cd_id, waits for lv_pdf to hold one row, and clicks iv_download. Robolectric's MimeTypeMap starts empty, so the test has to register pdf → application/pdf through its shadow first. mId is private and typed int, so the test reads it by reflection with getInt and uses it to fetch the queued request from the shadow DownloadManager. It then checks that the request's MIME type is "application/pdf". The upper-case extension also checks the lowercasing.

To cover the removal case, the test calls manager.remove on that id and sends ACTION_DOWNLOAD_COMPLETE with the same EXTRA_DOWNLOAD_ID. It then idles the main looper, which is where the old code would fail. Finally it asserts that the latest toast is still "下载成功", so the run ends normally instead of crashing.